In the waybill list, after the user completes the dialog opened for a waybill (it takes the waybill's id, creator and creator name), the list refreshes from whatever page it was on rather than from the start. The list should reload from page 1 and allow loading more again. Separately, the collector of the pre-loading check result should be tied to the fragment's view lifecycle instead of the fragment's lifecycle.

The dialog's completion callback calls requestData() without resetting the page, so it requests mCurrentPage as it stands. After paging forward, the refreshed list starts mid-way and stale earlier pages remain. The fix is to call resetPage() before requestData() so the reload starts at page 1, and to call binding.srlRefresh.setNoMoreData(false). If the earlier pages were exhausted, the refresh layout would otherwise still report no more data, and the user could not page beyond the first page. Those are presumably the same two steps a pull-to-refresh takes, which is worth confirming. A test should open the dialog from a page greater than one, finish it, and assert that the request is for page 1 and that load-more works again.

The checkBeforeLoadingResult collector is launched in lifecycleScope with repeatOnLifecycle on the fragment itself. When the view is destroyed and recreated, the collector keeps running, and a second collector is probably added every time the setup runs again. It does not touch binding, so it is not about crashes. Switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle ties it to the view, so exactly one collector is active per view. The replayCache handling stays as it is.